Clock views that override color and effect hooks such as updateClockBlendColor, updateClockColor, updateColor, updateGradientEffectColor, clearColorEffect and onHighTextContrastEnabledChanged jump straight to the IClockView interface default. Any logic a parent clock class adds to those hooks is silently skipped. Each override should chain through its real parent so that shared base-class behaviour always runs. The container pass-blur clearing that classic clocks use for high contrast and effect clearing should also be available to every gallery clock, not just the classic family.

Today many clock views, including MiuiGalleryBaseClock itself, ClassicPlusClockView, ClassicMaxClockBaseView, the OversizeA and OversizeB clocks, EasternArtB and C, and PadExclusiveADateSignature, start their overrides with MiuiClockController.IClockView.super.X(...). That form reaches past the class hierarchy to the interface default. If MiuiBaseClock2, ClassicClockBaseView, OversizeABase and the like override those methods now or later, their code never runs. Which bases actually override what still needs a look. Even so, the explicit interface call is the wrong way to chain either way. Where no parent overrides a hook, super.X(...) simply resolves to the same inherited default, so those paths keep their current behaviour.

My fix is to turn each of these calls into a plain super call. I considered pulling the shared work into a helper that each view calls, but that would leave the chain broken for whatever else a parent adds. clearPassBlur currently lives only in ClassicClockBaseView as a wrapper around MiuiBlurUtils.clearContainerPassBlur(this). I will move it up into MiuiGalleryBaseClock as a protected method. That lets ClassicClockBaseView drop its copy and the MiuiBlurUtils import, keeps ClassicPlusClock2ndView compiling, and makes it reachable from other gallery clocks. While I am in ClassicClockBaseView I will also tidy how the three content areas are looked up. The comment in OversizeBAodClock says it calls the IClockView default directly, so it should be rechecked.

One risk is double work or recursion: a parent override that calls back into a subclass hook could now loop. I will check each parent chain. A test should confirm that a subclass override of MiuiGalleryBaseClock reaches the parent's updateClockBlendColor and onHighTextContrastEnabledChanged. It should also confirm that enabling high contrast on a classic clock still clears the pass blur.